When another part of the app sends the error-reporting broadcast, MainActivity's receiver logs it, fetches the view model and unregisters the online receiver, but it never sends the error report. Error reports raised this way never reach the backend's error endpoint. The broadcast's extras should be turned into an error report and sent, including the search id when one is given.

Today broadcastReceiverErrorReporting's onReceive logs the intent, calls viewModelProvider.get(MainActivityViewModel::class.java) and unregisters the user-online receiver. Nothing reads the intent's extras, so the report it carries is dropped. The existing path for sending a report is sharedActivityViewModel.reportError, which takes an ErrorAPIParameter and an optional search id. I'll call that path from the receiver instead of adding a second route to the endpoint. I'll build ErrorAPIParameter from extras named after its fields: "type" read as a serializable and cast safely with as? to ErrorAPIParameter.Type, plus "description" and "errorReason" as strings. A missing or wrong-typed type becomes null and does not throw. For "searchId" I check hasExtra first, so an absent id is passed as null rather than 0.

The test should send the broadcast rather than call reportError directly. It uses the intent_filter_error_reporting action, sets the package, and puts type DEEPLINK, a description, errorReason "timeout" and searchId 42 as extras. It should then wait for a GET /apperrors request containing searchId=42, error=deeplink-error and errorReason=timeout.